Downloading a message attachment by its plain connection and attachment IDs works even without a login. Only logged-in users should be able to fetch attachments that way; everyone else should use the encrypted link. The notification integration test should cover both cases.

In MessageAction, downloadAttachment falls back to the plain connectionId and attachmentId parameters when no encrypted 'p' is given. Nothing there checks whether the current user is logged in. The action now throws UserNotAuthenticatedException on that path when isCurrentUserAuthenticated() is false. The encrypted 'p' path stays as it is, so links sent out in messages still work for everyone. In the notification test I want to pin down both sides. First, a logged-in admin downloads the attachment by plain IDs and gets the "About to fail" content. Then, after server.newSession(), the same URL returns an "AUTHENTICATION" error.

To avoid repeating the URL, I build it once in a local variable. The test ends by deleting the notification rule through ok(), which needs a logged-in user. So I log back in as admin before that delete, or the cleanup would fail.